Decrypting stored accounts goes wrong once the key has been rotated. When Decryptor works through more than one decryption attempt, the second and later attempts appear to run against a DSM that still carries state from the earlier one. So an account encrypted under an older key may not come back as its plain value. This matters because rotation is routine and older aliases must stay readable. The tests also need to cover this. Right now the fixture creates only one key, so the case where an older key and the current key both exist is never exercised.

In Decryptor there are two places where the dsm is prepared and used. One is the plain path. The other sets the decryptor property to com.torvaza.dsm.coders.AspectAES256Coder. Both call dsm.init(), then createNewEncryptableObject(), then set PROP_UUENCODED_VALUE and decrypt. The comment stresses that order matters. But dsm is not rebuilt before init, so if these blocks run more than once, probably once per key or per attempt, each run reuses whatever instance the variable already holds. Calling init again on a used AspectDSM probably does not fully reset it, which could explain why decryption under an older key fails.

I'll assign a new AspectDSM just before each dsm.init() in both blocks. That gives every attempt a clean instance, and the properties set right before init are picked up fresh. Trying to reset the existing object would depend on AspectDSM internals I'd rather not rely on. Making a new object is cheap and matches the order the comment already describes. I still need to check whether the previous instance should be shut down first.

The test fixture has to model rotation. In setUp I'll call newKey, encrypt 4222222222222 under that key, call newKey again, and encrypt 4111111111111111 under the newer key. I'll move the ALPDSM encrypt steps into a small helper that returns the alias, reading the alias after shutdown rather than before as the current code does. The existing alias field keeps meaning the old-key account, so the Decryptor tests that use it probably now exercise the older key. alpdsmFindsTheAccountByAlias switches to currentAlias and its expected values switch to 4111111111111111, because findAccountByAlias and the decrypt round-trip are checked against the current key. The NOSUCHALIAS check stays as it is.